The phone, account and tourist login flows in the login view handler rely on helper classes with unclear numbered names such as LoginViewHandler$10 through LoginViewHandler$18 and LoginViewHandler$8. From a call site you cannot tell which timeout guard or response handler belongs to which endpoint. That makes the SMS code, phone check, phone register, phone login, account login and tourist login paths hard to follow and risky to edit. Each helper should have a descriptive name that states its endpoint and its role. Runtime behaviour must not change.

Each login path follows the same pattern. It fills a params map, starts a thread to guard the busy or wait state, and calls HttpClientUtils.request against one endpoint with a Handler that reads the response. The endpoints are getCode, isExists, mobileReg, mobileLogin/login, /api/login and /api/v2/touristLogin. Only the username and tourist response handlers have real names today, UsernameLoginHandler and TouristLoginHandler. Every busy thread, and the other four response handlers, is a numbered class. The pairing is only implicit: $10/$11 go with isExists, $12/$13 with getCode, $14/$15 with mobileReg, $16/$17 with login, $18 with /api/login, and $8 with touristLogin.

I want one naming scheme that follows the existing BusyTimeoutThread subclasses. Each busy thread gets a Busy…Handler class: BusyPhoneCodeHandler, BusyPhoneCheckHandler, BusyPhoneRegisterHandler, BusyPhoneLoginHandler, BusyUsernameLoginHandler and BusyTouristHandler. Each one overrides busyTask() to return its own task runnable. Each response handler gets a Phone…Handler name that matches its endpoint. I could instead fold everything into one parametrised busy thread keyed by endpoint. That would change structure, not just naming, and the separate busyTask() hook already exists in BusyTimeoutThread. I prefer one small class per endpoint, with a doc comment naming the endpoint it guards, so each call site reads plainly.

The constructor arguments have to carry over exactly. The register handler takes passWord. The phone check handler takes phonenum. The phone login handler takes type, phonenum and secret, in that order. The moved handler bodies should stay as they are. That covers dismissing waitDialog, the "网络异常" path on what == -1, and the state switch. It also covers the switch to page 5 or 6 in the check handler, and starting PhoneRegisterTimeCount. I am not trying to change any of the callback handling here. Renaming must not quietly alter it either, including places where sdkResultCallBack is used without a null check.

Other code depends on these names. LoginViewHandler$8 becomes BusyTouristHandler. BusyMessageRunnable holds that type as its parent field and constructor parameter, so it must be updated with it. That runnable reports a busy failure with code 0 and does nothing when no callback is registered, and that should stay the same. The new busy handlers refer to task runnables such as BusyPhoneCodeTask and BusyPhoneCheckTask, which must exist with matching constructors. I still need to check whether any other class refers to the old numbered names, for example LoginViewHandler$8 elsewhere.

Tests should pin down the wiring rather than the names. For each do… method, the busy thread started and the handler passed to HttpClientUtils.request must match the same endpoint, and the handler must receive the same arguments as before. For touristLogin, a timeout should still end up in BusyMessageRunnable and report code 0. A basic handler test for the phone check flow is also worth having. A state of 1 should show page 6, and a state of 0 should show page 5 and request a code with type "0".